When I open a folder in the vault and tap the camera button, the camera app opens and I can take a picture. After I confirm it, though, nothing reaches the folder. The picture never shows up in the folder's list, it is not stored under the folder, and the plain copy the camera wrote stays in shared storage. A photo taken from inside a folder should end up hidden in that folder just like an imported one, with the unprotected original gone. Otherwise the camera shortcut quietly leaves private pictures in the open.

The folder page (FolderFragment) and the detail page (PrivacyDetailFragment) both have onActivityResult handling for the camera capture and for the SD-card access request. The camera intent is launched from the hosting activity, not from the fragment. That means Android delivers the result to the activity, and the fragment's onActivityResult never runs. The picture is written to the path the capture intent asked for, probably the one held in CameraHelper.imagePath, and then sits there with no one picking it up.

The activity side, probably BaseActivity, already re-posts activity results on LiveEventBus under "event_activity_result" as an ActivityResultEvent carrying the request code, result code and data. I still want to confirm that it posts every result and not only some request codes. One fix would be to launch the camera through the fragment's own startActivityForResult. That means touching CameraHelper and the SD-card request paths, and would likely fight with whatever else relies on the activity launching them. Listening on the existing bus is the smaller move. Each fragment observes "event_activity_result" with itself as lifecycle owner and forwards the result into its own onActivityResult, so the existing handling code stays untouched. Using observe instead of observeSticky matters here. A stale sticky result must not be replayed into a fragment that opens later, or an old capture could be imported twice.

There are edge cases. Both fragments may be alive at once, and both would receive the same event. Each onActivityResult presumably filters on its own request codes, but I should check that only the visible folder acts on a capture. A cancelled capture arrives as a result code other than RESULT_OK. That path should already do nothing, and forwarding it changes none of that. The data intent is null for a camera capture with EXTRA_OUTPUT, so the handler must rely on the saved image path and not on the intent.

The test belongs with the folder page tests. It registers a resolvable camera activity for ACTION_IMAGE_CAPTURE, grants CAMERA, and points the public external directory at external storage with a DCIM folder so the helper can build its output path. Then it unlocks, opens the "vault" folder and taps fa_button_camera. It should assert that the activity, not the fragment, started a capture intent with an EXTRA_OUTPUT uri, because that is the routing which caused the bug.

Next the test writes a small JPEG to CameraHelper.imagePath, feeds RESULT_OK back to the activity with null data, and drains queued tasks. It then pins down that the plain file no longer exists. The folder list and the stored names for "vault" should both show exactly that file name, and the first item's encrypted path should exist on disk.